Creating long text content from a LongTextContent implementation that is neither a data object nor a bean fails with a ClassCastException whenever its referrer info is not already a ReferrerInfoStructDataObject. Such callers should be able to create content, the same way the sibling content services should.

In createLongTextContent, the fallback branch copies the input field by field into a new LongTextContentDataObject. For the referrer info it does a hard cast of getReferrerInfo() to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct implementation therefore throws ClassCastException there. The guid and the other fields pass straight through.

The simplest fix is to drop the cast and pass getReferrerInfo() as the interface type. That relies on a data-object constructor that accepts ReferrerInfoStruct and converts it. The TextContent update path already calls its constructor that way, so LongTextContentDataObject probably has a matching overload, but I still need to confirm it. A null referrer info needs checking too: the cast let null through, and the converting constructor should also accept it. The same cast sits in the create paths of the short text, text, quote, short quote and HTML text services, so I fix them together. The misleading cast comments go with them. A test should create long text content from a plain implementation whose referrer info is a non-data-object struct. It should check that no exception is thrown and that the stored referrer values match.